Printing from the applet hands the printer a single printable with no page count. When the printer needs several sheets for the fitted page, the job cannot report how many pages it has. The print setup should give the printer an explicit page count for the fitted page. The applet test should check that count and that the first page prints correctly.

Right now the print path calls job.setPrintable with whatever createPrinter returns, which is a TiledImagePrinter fitted to the imageable area. A bare Printable has no page count, so the job and the print dialog cannot know how many sheets are coming. I'll have createPrinter build a java.awt.print.Book instead. I'll append the TiledImagePrinter with the format and with printer.countPages(format) as the count, and I'll rename it createBook. Passing it through setPageable seems better than keeping setPrintable and hoping the printable returns NO_SUCH_PAGE at the right index. The Book carries the count up front.

The test in TiffyAppletTest calls this method by reflection, so it has to switch to the new name and the Book type. For the test's 600×800 imageable area it should pin getNumberOfPages() to 1. It should print through book.getPrintable(0) and get PAGE_EXISTS. It keeps the existing pixel checks for the bar, the red outline and the yellow fill.